The Bluetooth audio interface is called BluetoothAudioModel2, which is an unclear name: it reads like a second version of the BluetoothAudioModel class, but it is really the contract that class implements. Give it a descriptive data-source name, consistent across AudioMirroringModel and every other consumer, with no change in behavior.

AudioMirroringModel takes a bluetoothAudioDataSource constructor parameter typed as BluetoothAudioModel2 and passes it on to MediaCastModel. ChromeCastModel, the two audio output view models and SharedRepository all declare the same interface type under the name bluetoothAudioDataSource. The concrete BluetoothAudioModel implements this interface, so the "2" suffix is misleading. Its parent interfaces, CloseableDataSource and MediaEventSource, show what it really is: a data source. That is why I pick BluetoothAudioDataSource as the new name, since it matches the variable names already used everywhere.

This is a pure rename, so I keep the interface's methods, such as createDevice and getOutput, and its parent interfaces exactly as they are. I rename the Java interface and move its file to match. Then I update the import and parameter type here, and do the same in MediaCastModel, ChromeCastModel, both view models, SharedRepository and BluetoothAudioModel. Compiling is the main check. I should still search the project for any remaining BluetoothAudioModel2 references, such as places that wire things up or test fakes.